The action classes use misleading parameter and local names. The `DataInputStream` reader in `load` is called `os`, which suggests an output stream. The `ExecutionContext` in `execute` is called `io`, and locals have one-letter names like `t` and `a`. In `MotionAction` the `FadeAction` handler and the resolved actor are hard to tell apart. These should read clearly, with no change in behaviour or stream format.

In `MotionAction.load`, a parameter named `os` reads `targetId`, `dx`, `dy`, then `easing`, then `duration`, `curve` and `steps`. In `execute`, `io` is cast to `GameActor` to reach the stage. `t` is the actor that `findActor` returns, and `a` is the scene-5 handler cast to `FadeAction`. That handler gets absolute offsets and then scene 5 is switched to. Nothing here is broken, but `os` looks like an output stream. Also, `a` is easy to mistake for an actor, because `SetFlagAction` uses `a` for exactly that.

I'm renaming the parameters to `dis` and `context`, the actor to `target`, and the handler to `fadeAction`. I'll do the same across the sibling actions so they stay consistent. I'm leaving out any wider restructuring, such as pulling the repeated `Platform.resetForLoad()` calls into a local, to keep this a pure rename.

What must not change is the read order, especially `easing` sitting between `dy` and `duration`. The argument order passed to `setup`, the missing null check on the found actor, and the return value of 1 also stay as they are.

A round-trip test is probably worth having. It would write a known byte sequence, load it, and check the values given to `setup`, including an offset of 100 with a dx of -20 giving 80. That would show the rename left behaviour untouched.